The key registry's code-assignment and export methods are hard to read. In `getKey`, all three lookup tables are copied into locals up front under names that don't match what they hold, and the working map has a vague name. `exportMapping` uses misspelled or generic local names, plus an initializer that is never needed. The same tidy-up is under way in neighbouring classes. I want these methods to read clearly so the next person can follow which table each type uses. Behaviour must not change: the same names must get the same codes, and exports must keep the same shape.

Today `getKey` reads `secondaryKeys`, `tertiaryKeys` and `primaryKeys` into locals before doing anything else. The secondary table ends up in a local called `keys`, which is misleading. Each branch then copies one of those locals into `mappingObject` and works on that. For type 0 it uses the primary table and counters, for type 2 the tertiary ones, and for anything else the secondary ones. It returns an existing code as is; otherwise it calls `assignKey` and reads the result back. A null or empty string skips all of this. The logic is fine. The problem is only that you have to trace two layers of aliasing to see which table a branch touches.

I'll drop the up-front copies and have each branch assign its own field directly to a single local named `keys`. That name matches the parameter name `assignKey` already uses for the map. I considered keeping the three preloaded locals and just renaming them, but they add nothing: each branch needs exactly one table. Reading the field inside the branch makes the type-to-table pairing obvious at a glance.

In `exportMapping`, I'll rename `entrys` and `jObject` to describe what they are. The `= null` on `keys` can go, because the if/else chain assigns it on every path. The `keys != null` guard stays as it is, and so does the swallowed sort failure. I'm not changing the behaviour of falling back to HashMap order there.

In `assignKey`, the code string is built from `Character.toString((char) c)` plus the counter. I want to drop the cast, but only if `c` is already a `char` there, or if it is an int holding a BMP character and the target platform has the int overload of `Character.toString`. I need to check the declaration of `c` before touching it. If the cast is doing a real narrowing, the codes would change, and codes must stay stable between exports.

The rest of the class probably needs no changes. The companion renames in the session and exception classes are independent of this one. A test should do several things. It should call `getKey` for types 0, 1 and 2 with the same name and confirm each table hands out its own code. A second call should return the identical string. Null and empty input should give null and assign nothing. After several assignments, `exportMapping` should map each code back to its name. Ideally the test also pins the exact code strings, so any shift from the cast change shows up.